The button handler in GWDBTN_NON stores the result of ParameterFunctions.read in a TextValue local. Other screens are moving values like this onto the shared WDObjet type. This one should match them, so the handler builds against the shared runtime type and no longer depends on the TextValue wrapper.

Today, when RuntimeState.current().getBoolean() is false, the handler reads a stored parameter into a TextValue local. It then compares it with opDiff against the connected user's mWD_sContact and registers the push notification only when the two differ. The only other use of TextValue here is the import of app.runtime.core.common.value.TextValue. Login, Presentation, SMS and other screens are retyping the same kind of locals (PageState, TextValue, g0) to WDObjet, so this file should follow.

I'll declare the local as WDObjet and drop the TextValue import. I'm not adding a cast or a converted copy of the value. The code only calls opDiff, which WDObjet probably exposes, so the comparison and the mismatch-only registration should stay the same. I still need to check whether the WDObjet import is already present in this file or has to be added. A test should confirm that registration happens when the stored value differs from sContact and is skipped when they are equal.